Snackbar messages currently carry settings over from earlier calls. The activity creates its snackbar once, so `isIndefinite` and `duration` only take effect on the first message. A fragment's `showMessage` ignores its own arguments and reuses the activity's existing snackbar. It also assumes that snackbar already exists. Each message should get the duration, indefiniteness and colours its caller asked for. Separately, `navigateWithClearStack` silently drops `Long` extras, and those should reach the started activity.

In CvActivity.showMessage the Snackbar is built only when `snackBar` is null. Because of that, the duration worked out from `isIndefinite` and `duration` is fixed by whichever call comes first. CvFragment.showMessage is worse. It force-unwraps `activity.snackBar`, sets only the text and the OK action, and ignores `isIndefinite`, duration and colours entirely. I could keep the reuse and patch the duration and colours in each time. Rebuilding via `initSnackbar(calculatedDuration)` on every call is simpler and leaves no stale state. The fragment then delegates to the activity's showMessage with all its arguments. It keeps its rule that while the activity's snackbar is visible the new message is dropped and null is returned. That check becomes `snackBar?.isShown != true`, so a fragment that speaks before the activity ever has a snackbar no longer crashes. Separately, the extras `when` in navigateWithClearStack has branches for Double, Float and Int but none for Long, so Long values fall through unadded. That case needs adding.

In the existing ScreenBaseTest message test I'll attach a TestFragment and dismiss the activity's current snackbar, then idle. The fragment's indefinite message should come back with `LENGTH_INDEFINITE`. A following plain activity message should come back with `LENGTH_LONG`, which proves the indefinite setting didn't stick. The navigation test should pass a Long extra through navigateWithClearStack and read it back from the started intent.